The watch history view model still depends on the application class's global preferences object and on old import locations for KWatchHistory and DataGetter. Those locations are moving as part of a package reorganization, so the view model needs to compile against the new layout. On logout it should clear the user's stored token, name and flag through its own injected shared preferences, not through global application state.

Right now, when the logout result is true, WatchHistoryViewModel clears "sp_user_token_id", "sp_user_name" and "sp_user_flag" by reaching into KBSPlusApplication.myPrefs. It also imports KWatchHistory from the domain request package and DataGetter from kplayer.common. With the package reorganization, KWatchHistory is probably under kplayer.data.newModel next to OnairItem, and DataGetter is probably under common.utility, so both imports have to point at those locations. Reaching into the application singleton ties the view model to global state and makes it hard to test. The class already imports KSharedPreferences, so the plan is to use a sharedPreferences instance of it and drop the KBSPlusApplication import.

I still need to confirm that sharedPreferences is actually a constructor parameter or property of this class, and that the DI module passes it in. I also need to check that KSharedPreferences has the same put method as myPrefs, and that other users of the moved KWatchHistory and DataGetter are updated too. A test should build the view model with a fake KSharedPreferences, return a successful logout, and check that all three keys are set to empty strings.